The Hilt fragment base classes call single-letter helpers such as `Preconditions.c` and a generic `inject` on the generated injector. These are unclear and probably do not match the names the library and generated injectors expose. Calls should use the proper descriptive names so the fragments compile and inject correctly.

In `Hilt_ShipPositionFragment`, `onAttach` checks the context with `Preconditions.c`. The condition is that there is no wrapper yet, or that `FragmentComponentManager.findActivity(wrapper)` equals the attaching activity. The inject path casts `generatedComponent()` to `ShipPositionFragment_GeneratedInjector` and calls `inject`. The name `c` is unclear. The injector's method is probably named per fragment, `injectShipPositionFragment`, so a bare `inject` likely does not resolve. I am renaming the two call sites to `Preconditions.checkState` and `injectShipPositionFragment`. The condition, the message text, the `injected` guard and the `UnsafeCasts.unsafeCast(this)` argument all stay the same.

The same treatment applies across the other Hilt fragment classes, including ShipData, Fleet, CruisePrice, Contact, BoardAccount, Webcams and ConsentDialog. Each gets its own per-fragment inject name. ConsentDialog also needs `e()` renamed to `generatedComponent()` and the factory and context helpers renamed. A build that compiles every fragment is the main check. A test should confirm that attaching a fragment injects its fields once, and that a reattach to a different activity still fails the state check.